Several list screens each define their own page-size field with an odd numbered name (pageSize2 through pageSize7), all set to 20. This is confusing and easy to let drift. The paged requests should use one shared page size from the common base activity, so every list pages the same way.

Right now WarningAct keeps its own pageSize7 field, sets it to 20 in its init code, and copies it into query.pageSize in loadWarnings. CheckListAct, ProductSaleHistoryAct, ProductSearchAct, ProductStockHistoryAct and StockListAct follow the same pattern with their own numbered copies. The numbered names are unclear and add nothing, since every copy holds the same value. All of these classes extend BaseFrgAct, so I'll reference a pageSize defined there and drop the local fields. Any class that keeps a field by that name would shadow the shared one, so each class has to lose its copy.

I still need to confirm that BaseFrgAct really exposes a pageSize the subclasses can see and that its value is 20. Comments such as "20 rows are requested per page" depend on that value. A test should pin down that each request, including both WarningAct tabs, still sends pageSize 20 and that pageNo keeps its current paging behaviour.